When a mood image view in the mood screen is reloaded with a new GIF, the GIF it showed before is never freed. GifDrawables hold native buffers, so repeatedly switching moods leaks memory. Each view should release the GIF it is replacing, and only that one, so memory stays bounded.

Right now the loader builds a new GifDrawable from mMoods[moodResId], stores a WeakReference to it in gifRefs keyed by moodResId, and sets it on moodView. The drawable the view displayed before is just dropped. Since GifDrawable keeps native memory that only recycle() reliably frees, each reload leaks until GC and finalization run, if they ever do. Keying by moodResId adds a second problem: two views showing the same mood overwrite each other's entry, and the map says nothing about which view holds which drawable.

I grab moodView.getDrawable() before calling setImageDrawable, and once the new drawable is in place I recycle the old one if it is a GifDrawable that isRecycled() reports as still live. Recycling only after the swap keeps the view from ever drawing a recycled drawable. Each load creates a fresh drawable for one view, so the old one belongs to no other view and recycling it is fine. I also key gifRefs by System.identityHashCode(moodView) so reloading a view replaces its own entry, and I update the comment to match. Identity hashes can in principle collide, so I treat the map as a best-effort record and not a registry. Non-GIF placeholders are left alone. A test should load a view twice and check that the first drawable is recycled and the second is not, and that a view holding a non-GIF drawable is unaffected.